Every activity test that talks to the stub cloud repeats the same steps: start the screen server, open a cloud event listener, log in as the demo user, then close and stop everything afterwards. Each test should get that setup and cleanup without copying it, and cleanup should run even when the test fails early.

In ManagementSetActivityTest, and in the other activity tests like it, a `CloudEvents` field is assigned inside the test method. That happens after `ScreenServer.start()` and before the `logIn` with `StubCloudServer.DEMO_USER` and `DEMO_PASSWORD`. An `@After` method then calls `events.close()` and `ScreenServer.stop()`. If the start or the constructor throws, `events` is still null. The `@After` method then throws a NullPointerException that is reported alongside the real failure, and the server may never be stopped. Copying this boilerplate into every class also lets the copies drift apart.

I plan to make `CloudEvents` itself a JUnit rule that starts the server, logs in, and cleans up around each test. Each test then declares only `@Rule public final CloudEvents events = new CloudEvents()`. A rule is better than a shared base class here because the tests already run under Robolectric with their own configuration, and a rule is composable. The `@After` methods, the `After` import and the `StubCloudServer` import go away. MigrateActivityTest currently runs its own `StubCloudServer` and adds extra accounts, so I need to check that the rule's server can cover that case. Tests should confirm that the existing scenarios still pass and that teardown still runs when a test fails.